The SMS check screen for adding a card only knows how to link a new card. When it is opened without a pan (for example from the card sheet's "take CVV" action), a correct code just returns to the previous screen, and the CVV the bank sends back is never shown. Also, after a card is added through this screen, My cards still shows the old list until it is reloaded some other way. The user should see the card's CVV after confirming the code and be able to close it to go back to the card. A newly added card should appear in My cards as soon as the user returns.

Today the checkSmsResult observer makes one decision. If the "pan" argument is present it calls addCardViewModel.addCard("P6", token, card). Otherwise it pops the back stack. The CVV flow uses the same screen without a pan, so a successful code sends the user straight back. The response's data.cvv is ignored. Separately, the addCardResult success path pops twice, but nothing tells MyCardScreen to reload its list.

I'll read cvv from the success JSON under "data" and choose among three cases. A pan still means add the card, and it is checked first so the linking flow is unchanged. A cvv means show it. Anything else pops as before. I'll show the CVV in an AlertDialog built with AlertDialog.Builder rather than a new destination. It uses a title string resource and cannot be cancelled, so the only way out is OK, which pops back to the card. Before showing the dialog I'll clear checkSmsResult. Otherwise a configuration change or a re-observe would replay the success and open a second dialog. This matches how addCardResult is already reset.

For the My cards list, I'll set MyCardScreen.needRefresh to true before the two pops, so the list is read again on return. The MyCardScreen side needs a look to confirm it observes that flag and then resets it. A test should cover both paths. In the card-sheet CVV path, typing the correct code should open a dialog whose message is the stored card's CVV, and tapping OK should return to the card. In the add path, the new card should appear in My cards without a manual reload.